In the multiple-video collage editor, a frame that holds a photo gets broken if the user starts replacing it with a video and then cancels the compress/limit step. The frame still shows the photo, but the finished collage treats it as a video and the photo is not kept. A cancelled video pick should leave the frame exactly as it was, photo included, and the export should go through normally.

When a video comes back from the gallery for a frame, the result handler sets mediaPhotoFrameN to false for that slot. It then launches VideoCompressAndLimitActivity with the video path. The slot's path and view only change later, when the frame11 result arrives. If the user cancels the compress screen, the flag is already false while the path and view still point at the photo. Export then treats a photo as a video, which probably explains the broken collage and the lost photo. The comment by frame 1 even admits that the flag changes before the path does.

The fix is to leave the flag alone at pick time in all six frame branches. The slot should become a video in one step, when the compress result lands, and that handler probably sets the flag already and still needs a check. Rolling the flag back on cancel is the other option, but it means remembering the earlier state in each branch. The test fills three frames: frame 1 with a 2-second clip and photos in frames 2 and 3. It picks a video for frame 2, cancels compression, then exports. It asserts that the output is about 2000 ms long and that the photo file in frame 2 still exists.